When a DVR photo fails to download, the photo screen just stays blank and never says why, so users cannot tell whether it is still loading or has failed. The screen should tell them that the download failed, and still stay open.

The Handler in Display_DVR_PhotoAct runs on the activity's thread. It takes the Bitmap from msg.obj and passes it straight to mPicView.setImageBitmap. After a failed download that object is null, so the view shows an empty drawable and nothing more happens. I keep that call as it is, because the existing behaviour, an empty image view and an activity that does not finish, is what the test already expects. Right after the call I add a null check that shows a short Toast saying "图片下载失败". A toast fits better than a dialog because the user can still press back without dismissing anything first. I also update the Handler's doc comment.

In the tests, the failed-download case should assert that the latest toast text is exactly that message. The successful case should assert that no toast was shown. The Robolectric Start runner can also print the latest toast so it can be checked by hand.